The prirevex API classes, such as AutoLoginRequestCookieResult, call helpers under opaque names like b_2.k and b_2.b. Readers cannot tell these are null checks and equality tests. The classes should use the standard, self-explanatory Kotlin runtime helpers so the code reads and maintains easily.

In AutoLoginRequestCookieResult, the constructor calls b_2.k("cookie", cookie) to reject a null cookie. The equals method calls b_2.b on cookie and then on jwt. Only the call sites and argument order suggest what they do: a not-null parameter check that takes the name first, and a null-tolerant equality. The other classes in this package are being moved to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I am doing the same here. I could keep the import and only add comments, but that would leave this file out of step with its neighbours.

The risk to watch is argument order. checkNotNullParameter takes the value first and the name second, which is the reverse of the present call. Swapping them by mistake would check the literal string instead of the cookie. jwt stays nullable and unchecked, and areEqual must still treat two null jwt values as equal. A test should confirm that a null cookie throws, and that equals matches pairs with equal values, including pairs where both jwt values are null.